The view lookups in LandingRecyclerAdapter's item holder, and in similar places across the app, cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code is cleaner and warnings stop piling up.

In ItemViewHolder's constructor, each field is set by casting view.findViewById(...) to the field's type: LinearLayout for container, TextView for priceView and titleView, ImageView for thumbView. Since findViewById is generic in the current SDK, the compiler infers the type from the assigned field, so the casts add nothing. A wrong id type still fails at run time with a ClassCastException, just at the implicit cast, so behaviour is the same. The ViewResources ids stay as they are.

I'll apply the same cleanup in TabMenu and MainActivity. In FirstPageFragment, some lookups are used only to call setOnClickListener or setVisibility. Those need no cast at all, and I'll swap the bare 8 for View.GONE, which has the same value but is readable. Casts that are still needed stay. There is no logic to test here; a build plus a quick check that the landing list still binds its views is enough.